The spinner adapter for series genres names its list `countryNames`, although the list holds genre strings such as "All" and the genres split out of each series. The name misleads anyone reading or changing the genre filter. The adapter and its callers should use a name that says what the list holds, with no change in behaviour.

Today `CustomAdapter` keeps an `ArrayList<String> countryNames`, passed in through its constructor. It uses it in `getCount`, and in `getView` to set each row's text. `getItem` always returns null, and its comment says callers read row text from `countryNames`. In the series screen, the list starts with "All" at index 0. Genre pieces are appended as they are parsed, and the selection listener matches a series' genre by substring against the selected entry. Nothing here has to do with countries; the name is probably left over from an example. I am renaming the field and the constructor parameter to `genres` and updating that comment to match.

This is a pure rename, so the count, row text, string tag and click behaviour stay the same. The series activity's own `countryNames` list, its `ArrayAdapter` variable and the `Log.d` tags get the same treatment for consistency. Other misleading names nearby (`mAnimals`, `citysAdapterListener`, `showp`) are cleaned up in the same pass. Interface renames need every implementer checked so the build still compiles. A test only needs to confirm that the spinner still lists "All" first and that filtering by a genre keeps the same series.